The wallpaper permission screen no longer builds. It still reads and writes the lock-screen and background-permission flags through the old preferences helper's `instance` and its generic `put`. That helper has become a Kotlin object with typed boolean accessors. The screen has to keep remembering whether the user ticked the lock-screen option and whether background running was confirmed, especially on Huawei devices, where that stored value is the only source. It must also restore both checkboxes on reopen, using the helper as it now exists.

This activity persists two checkbox states through MMVK. In the click handler, toggling cb_lockscreen writes true or false under a resolved key, and when it is turned off it also tracks an event. In the background-permission callback, cbBackground is marked selected and true is stored in three places: on Huawei unconditionally, and elsewhere when auto-start is granted or background running is not restricted. On resume, cbLockscreen is restored from the stored boolean, and on Huawei so is cbBackground. Other ROMs ask PermissionChecker.isAutoStartGranted instead. All of these calls go through MMVK.instance and an untyped put. MMVK is now a Kotlin `object` backed by SharedPreferences. From Java it is reached through INSTANCE and offers putBoolean, getBoolean and containsKey, so the current calls no longer resolve.

I could add a Java-style `instance` field or a generic `put` back onto the object to keep these call sites unchanged. That would hide the typed API, and it would break the pattern the rest of the project is moving to: MainActivity already switches Rom, ShortCutManager and NotifyHelper to INSTANCE. So I'll switch each call site to MMVK.INSTANCE.putBoolean and MMVK.INSTANCE.getBoolean. The keys, values and control flow stay exactly as they are.

One point to watch is that getBoolean defaults to false when a key is missing. A fresh install therefore shows both checkboxes unselected, which I'd expect matches the old default, though I should confirm that. The values now live in the "mmvk" SharedPreferences file, so anything written by the earlier storage probably won't carry over; that's worth a look. A test should check that toggling the lock-screen checkbox persists and survives onResume. It should also check that the Huawei path restores cbBackground from the stored flag, while other ROMs keep reading auto-start status.